MediaSaver has misleading names. The apply parameter is called path but is never used, and the local savePath holds only a file name, not a path. Readers misread what the code does. The names should say what the values really are, with no change in behaviour.

Right now apply(path: String) takes a string that the body never reads. The destination comes from the preSave directory and a generated name. The variable savePath is then only a timestamp plus an extension chosen from mimeType: .jpg, .png, .gif, or .mp4 as the fallback. It gets joined to preSave through File(preSave, savePath). Both names point toward a full path, which is wrong. I rename the parameter to ignored, because the interface signature probably has to stay as it is, and I rename savePath to saveName. Deleting the parameter is not possible while it overrides apply.

This is a pure rename, so there are no new edge cases. In Kotlin, callers that pass the argument by position are unaffected. Any named-argument call site still needs a check. I make the same kind of fix elsewhere: onNext's parameter becomes saved, onAnimationEnd's becomes animation, and AssetLister's flag becomes isDirectory. Existing tests should pass unchanged. A test could check that the saved file name still ends in the extension that matches mimeType.